Several activities, including WebShowActivity, pick their background by comparing the device's API level against the bare number 18. Readers cannot tell which Android release that cutoff means. The check should state its intent readably and use the platform's named version levels. Which devices get the white background must not change.

In WebShowActivity, rl_all gets a plain white background when DeviceInfo.getAndroidSDKVersion() is 18 or lower. Otherwise it gets the dabai drawable. The 18 is unexplained. FindActivity has the same check, and TeseActivity compares ViewPager scroll states against 0 and 2, so I'm cleaning these up together. API 18 is Jelly Bean MR2. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build.

I keep the inclusive <= and the DeviceInfo helper. Switching to Build.VERSION.SDK_INT directly is tempting, but I'd have to confirm that the helper returns the same value everywhere, and that is outside this cleanup. Since JELLY_BEAN_MR2 equals 18, behavior stays the same. A check worth keeping is that API 18 still gets white and API 19 still gets the drawable.